On the journal phase-zero screen, the user is told to add a clinic whenever the first clinic returned by the server has no providers, even when later clinics do have coaches. When the coach list does load, it only contains coaches from that first entry, which may not even be an "ip_" clinic. Users with several clinics therefore get a wrong prompt or miss coaches they should be able to message. The clinic prompt should appear only when no clinic has providers, and the coach picker should offer coaches from all "ip_" clinics.

Today getClinicListing takes the response and, if it is non-empty, looks only at response.body().get(0).getProviders(). If that list is empty, it prompts the user to add a clinic, even when later entries have providers. The "ip_" filtering into clinicsData only happens after this check. getCoachesListing calls the same endpoint again and fills providers from the first entry only. It ignores the shortcode and the filtered clinicsData, so a user whose first clinic is empty or not "ip_" sees the wrong coaches or none. The existing comments even document the first-entry-only behaviour, so the cause is clearly that position zero stands in for the whole list.

In getClinicListing, I will replace the index-zero test with a small helper that walks every entry and returns true as soon as one has a non-empty provider list. Only when none does should showAlertToAddClinic run. A separate method keeps the nested conditions readable and avoids mixing the check into the filtering loop. In getCoachesListing, I could try reusing clinicsData. But the method already refetches, and the response type is the same, so I'll loop over response.body() and add the providers of every entry whose getOrganizationShortcode() starts with "ip_". That matches the filter getClinicListing applies. The existing providers.clear() stays in front, so repeated requests still don't duplicate coaches. The two doc comments need rewording to describe the new behaviour.

Some edge cases. The dialog still opens with an empty list when no "ip_" clinic has coaches, as before. A coach who belongs to several "ip_" clinics will now appear once per clinic. Whether the adapter or the server dedupes that probably needs a look. The provider check in getClinicListing still runs on the unfiltered list, as it did before.

Tests should pin down four things. First, a response whose first entry has no providers but a later one does must not trigger the add-clinic prompt. Second, a response where every entry has empty providers must trigger it. Third, coaches from multiple "ip_" entries are combined while non-"ip_" entries are excluded. Fourth, calling getCoachesListing twice leaves no duplicated providers.